The partitions screen still holds the old FileClipboard as its clipboard. The rest of the browser code, including GsActivityViewModel and the file-browser view models, already uses the TaskState from filetasks. Because of this, PartitionsViewModel needs its own clipboard instance and cannot see the pending file task that the rest of the app holds. The partitions screen should share the same task state as the other screens, so that a copy, move or select operation started elsewhere is visible there too.

Right now PartitionsViewModel declares its lateinit fileClipboard as FileClipboard. PartitionsViewModel_MembersInjector matches that: it holds a Provider<FileClipboard>, takes one in its constructor, and its static injectFileClipboard accepts a FileClipboard. In the app component, a clipboardProvider wraps a fresh FileClipboard in DoubleCheck only so this one view model has something to inject. The comment on that provider says GsActivityViewModel's clipboard is TaskState. So the partitions screen ends up with a separate object from the one the browser screens consult, and a pending task is not shared between them.

I'll switch the field, the injector's provider type, its constructor parameter and the injectFileClipboard parameter to filetasks.TaskState. I'll keep the names fileClipboard and injectFileClipboard, because the @InjectedFieldSignature string and the direct field assignment must agree with the view model's field name. Renaming would mean changing the field, the string and the assignment together for no real gain. The injector then no longer imports FileClipboard. In the component, the dedicated clipboardProvider goes away and the inject(PartitionsViewModel) path should pass the shared TaskState provider. I still need to check which provider that is, and whether any remaining call site in PartitionsViewModel relies on FileClipboard-only members. A test should confirm that the TaskState injected into PartitionsViewModel is the same instance the browser view models receive.